The file-icon loader does not line up with the rest of the file manager module anymore. Its image and video thumbnail request uses cryptic, unnamed options and a stray import, so nobody can tell what the request does. Its file-type checks and helper calls also no longer match how the sibling classes reference those types and utilities. I want the loader to build cleanly against the current base utilities and file-type definitions. Thumbnails should keep their behaviour: center-cropped, not animated, no hardware bitmaps, and cached fully on disk.

Right now `loadFileImage` clears the small icon and then dispatches on the `FileType` to the doc, compress, APK, video/image or music loader. It compares `type` against bare `FileType.Doc`, `FileType.APK` and so on. `FileTypeManager` now reaches these singletons through `FileType.X.INSTANCE`, so this file should do the same. The dispatch also has to stay in step with `isCategory`, which lists the same six types, or files will fall back to the unknown icon. The APK path calls `getAppIconFromPath(iv.context, path)` as a plain function, but it is used as an extension on `Context`, so I call it on `iv.context`. The `closeSafe` import also has to point at `CloseUtilKt`, matching the search and category query classes.

The real readability problem is in `loadVideoAndImage`. The Glide chain reads `.i().e().o().d(e_2.a)` and needs an import from `t0`. What those calls mean is unclear from the names alone. The behaviour this thumbnail needs is a center crop into the round icon, no crossfade, no hardware bitmap config, and the `ALL` disk cache strategy. So I spell the chain out with `centerCrop`, `dontAnimate`, `disallowHardwareConfig` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, import `DiskCacheStrategy`, and drop the `t0` import. I considered wrapping these options in a shared `RequestOptions`, but only this one call site uses them, so an inline chain is clearer.

Some behaviour deliberately stays as it is. The APK loader still returns true when there is no lifecycle scope. It still loads the icon on IO and touches the view only on Main after clearing `tag_apk_icon`. A test should check three things. First, each of the six types routes to its loader. Second, an unknown type falls through. Third, the image request carries center crop, no animation, no hardware config and full disk caching.